Several names in the player code say something different from what the code does, and that misleads readers. The coroutine effect that the player panel launches once only requests focus, and only when the options turn auto focus on, yet its name implies it resumes playback. Fields on the resume-position state are misnamed too: one is the factory that builds the player, and another is a scratch timeline window. The idle-state check also uses a bare number. All of these should have names that match their behaviour, with no change in what the code does.

The panel composable keeps an effect in a composer slot. It rebuilds it only when playerState changes and launches it keyed on Unit, so it runs once when it enters composition. The class it builds is called ResumeEffect, but its body only requests focus when the options enable auto focus. It has nothing to do with resuming. I'm renaming the class to AutoFocusEffect and its file with it. In the panel I'm renaming the locals resumeSlot and resumeEffect to focusSlot and focusEffect, and I'm updating the comment so it talks about a focus effect. The slot logic, the keying and the capture of focusRequester all stay exactly as they are.

The same cleanup reaches the related code. In ResumePositionState, onRelease is really the factory that rememberExoPlayer calls to build the ExoPlayer, so it becomes playerFactory. The constructor parameter gets the same name. playbackTracker is only the reusable window object passed to timeline.n when checking the media id, so it becomes window. TimelineListener compares against the literal 1 for idle. Using the named STATE_IDLE constant makes the comment's note that state 1 is idle unnecessary, though I should confirm that constant exists with value 1 on that player class. Every caller of the renamed members has to change along with them, and I should search the project for any other uses of the old names.

Since this is purely renaming, tests should show that nothing changes in behaviour. Focus is requested once on entry, and only when auto focus is on. A pending seek is restored only if the same item is still at that index. An idle player gets prepared again.